In the password-change request code, the parameter list holding all four fields (key, old password, new password, confirmation) is called `oldPass`. That name suggests it holds only the old password, which misleads anyone reading or changing the request. The name should say what the list really holds, and it should match the naming being adopted across the other request tasks. Behaviour must not change.

Today `requestChangePassword` builds one `List<NameValuePair>` called `oldPass`. It fills it with the member's key from `MemberInfo.getInstance().getTel()`, the old and new passwords, and the confirmation from the activity's edit fields. It then posts that list to the modify_pwd endpoint through `HttpJsonRequest().requestJson`. Only the name is wrong. The same cleanup in the other tasks (`MerchantStateTask`, `LoginTask2`, `OrderStatisticsTask`) uses `reqParams` for the request list, so I'll use that name here too rather than some other descriptive one. A reader moving between tasks then sees one convention.

The rename is local to the method. I need to update every use: the declaration, the four `add` calls, and the argument passed to `requestJson`. The parameter keys, their order, the URL, the "POST" method and the `return null` all stay as they are. No test should see any difference. The one thing worth checking is that the same four fields still reach the same endpoint.